The play-again-after-pause regression check exists twice: once in the Words tests and once in the Conversation tests, as near-identical copies. Any later tweak to the scenario, its timing or its expected counters must be made in both places and can drift. I want one shared scenario that both screens run.

Today ConversationTest.playAgainAfterPauseStepsOncePerTick taps the first conversation entry. It then clicks imagePlay twice, steps back with imageArrowLeft and plays again. It expects "2/4", sleeps 5600 ms, idles 10 times, and expects "3/4". WordsTest has the same steps against a Words activity. The only real difference between them is how each screen gets opened. So I'll move the body into a static helper in WordsTest that takes an android.app.Activity, with a short doc comment saying what it asserts. Both tests will then just open their screen and hand it over.

I'm putting the helper in WordsTest rather than a new utility class because that file already has the text and idle helpers it uses. ConversationTest already calls MainTest helpers, so one more cross-class call is fine. The helper must be package-visible and throw InterruptedException because of the sleep. The expected values stay hard-coded, so both screens must keep showing four items. That's probably worth a look if either data set changes.